Tidy up the privilege enum's static helpers. Today getSchemaPriviArr, getCommonPriviArr and isLimitType each copy the enum's values into a throwaway local array before looping. That adds noise for no gain. The wanted result is leaner loops with exactly the same behaviour: same filtering, same declaration order, and the same case-insensitive name match.

Right now getSchemaPriviArr and getCommonPriviArr each call LimitOperEnum.values() into a local array, lrr, and then iterate it. They keep constants whose isSchemaPrivi is true or false respectively, in declaration order. isLimitType does the same through a local named limits, then compares each name() case-insensitively against the string from getLimitOperStr. None of those locals is used for anything except the single loop. Inside the enum, the unqualified values() already refers to the enum's own method. So I can iterate values() directly in all three places and drop the locals. That keeps the documented ordering, since values() returns constants in declaration order either way.

I considered caching values() in a static field to avoid the array clone on each call. That changes the class's structure for a marginal benefit, and the goal here is readability, so I'm not doing it. Callers see no difference. A test should still pin down that the schema and common lists partition all constants in declaration order, and that isLimitType matches regardless of case.